In the web screen activity, the public field that holds the address the page opens with is called `url`. That name says nothing about its role. The field starts as the raw intent extra, then has its `source` and `json` parameters rewritten, and then it is loaded, logged to the pv event, checked in the subscription-event handler and reported on destroy. With such a generic name it is easy to confuse the field with the many local URL variables and parameters nearby. Rename it so it reads as the address that is actually loaded. Behaviour must stay exactly the same.

Today the activity keeps the page address in a public field named `url`. It is filled from the intent extra "url". When `pageSource` is "split`, it is the input to the bookId matching, after a trailing "&" separator is appended. It is then reassigned twice through `TextFormatUtils.replaceUrlParam`, once for "source" with the value from `Navigator.buildSignSource` and once for "json" with the encoded headers. After that it is passed to the debug logger, to `JSHookAop.loadUrl` and to `webView.loadUrl`. It goes into the "webpv" event map, is tested with `contains` against the subscription URL when event code 10073 arrives, and is handed to `EventLogger.logH5PageCommit` in onDestroy. So the field carries the final, loaded address. The name `url` hides that, and it collides visually with WebView callback parameters and local strings that are also usually called `url`.

I am renaming the field to `loadUrl`, because that is what it becomes before use: the string given to the WebView's load call. I keep the intent extra key as "url". That key is the contract with whoever launches the activity, and changing it would break callers. I also keep the pv map key "url", because analytics consumers depend on that key rather than on the field name. I considered adding a separate field for the raw extra next to the rewritten one, but nothing reads the raw value after the rewrite, so one renamed field is enough and the reassignment order stays the same. A similar naming cleanup is happening alongside in the author page activity, where `blocked` becomes `pullBlack` to match `isPullBlack()`. This rename is in the same spirit.

The field is public, so other classes in the project may read `webActivity.url` directly. Likely candidates are helper classes that take the activity as a constructor argument, such as `WebPageClient`, `WebChromeClientImpl` and `po_2`. I still need to search the project for every field access and update them, or the build breaks. I also need to check that nothing reaches the field reflectively or by name. The new name shadows the `loadUrl` method of `WebView` and of `JSHookAop` only as a word, not in Java scope, since those are member calls on other objects. Still, I will reread the `webView.loadUrl(loadUrl)` line to make sure it reads clearly.

There are edge cases to carry through unchanged. If the intent extra is missing, the field is null, and the 10073 branch would call `contains` on null just as it does now. I am not changing that here, but it is worth noting. The early return when the intent is null still leaves the field unset before onDestroy logs it, which is also unchanged.

Tests should pin down that the loaded address still has its "source" and "json" parameters replaced. They should also check that the "webpv" event still reports under the "url" key with the rewritten value, and that event 10073 still finishes the activity only when the address contains the subscription URL. A compile across the whole project is the main check that no outside access to the old name survives.